When the phone restarts, an account that was signed in does not come back. The boot broadcast reaches a fresh process on the kept app data, but the stored account is never signed in to the server, and opening the launcher shows "No accounts" instead of the user's home tabs. After a restart, the stored current account should sign in on its own. The launcher should open on its tabs, with the menu offering sign out, so users stay reachable without signing in again.

On a fresh process nothing loads the stored accounts early. MainAppController initialises storage but does not call reloadAll on the account manager. When AccountManager2 does load, it leaves currentAccount unset. ChatSession.tryAutoLogin only signs in when its account is already non-null, so a new session with no account does nothing. The load loop has a worse problem: it sets hasPicture from deleteEntry(key) on the key-value store. That removes each account's picture just to find out whether it existed. It should be exists(key).

My plan has three steps. The controller reloads accounts right after storage.init. After the load, if findAccount(currentAccount) is null, the first stored account becomes current. In tryAutoLogin, a session with no account takes the manager's current one, but only if isUsable says it can sign in. I prefer picking a current account at load time over having each caller choose one. That way the launcher and the client agree on which account is current. The usability check keeps an unusable stored entry from starting a failing sign-in.

Signing in at startup has a side effect in WebServicesTest. Its setUp stores the work admin, which now signs in as the app starts. The channel search test needs a phone holding no account, so storing the admin moves into a helper that each admin test calls itself. To reproduce a real restart, the test support needs a new-process step: settle what is running, build a new application on the old base context, and reset statics. The new test then signs alice1 in and restarts the process. It waits until she is signed out, sends BOOT_COMPLETED and binds the overlay. It checks that the server sees her signed in again, that the launcher's current page is the tabs controller, and that the options menu lists sign out.